The test rider can find and tap Compose nodes, but it cannot type into a Compose text field. Because of that, the tours test cannot get past the import preview: it cannot import the tour, rename it through the rename dialog, or delete it. A lookup also sometimes gives a stale or wrong answer. Once a dialog opens over a screen that shows the same text, the rider may pick the node underneath instead of the one in the dialog. We want tests that drive the whole tour flow (import, rename, delete) and the invalid-file case the way a user does, reliably.

Right now `nodes()` walks every shown window through `WindowManagerGlobal.mViews` and collects each `RootForTest`. It returns their merged semantics nodes in window order. `seeNode` waits until some node carries the text and then returns the first match. Nothing measures the roots before reading them. In this Robolectric-style setup nothing draws, so after a state change such as a dialog opening or a list updating from Room, the semantics tree can still describe the old layout. Compose's own test rule calls `measureAndLayoutForTest()` on each root before it reads, so I'll do the same in `nodes()` before flattening. That API is experimental, so the function needs the opt-in annotation.

The window order matters for dialogs. Windows are added in order, so a dialog's root comes after the activity's. The new test taps "Delete", then sees "Delete this tour?" and taps "Delete" again. The second "Delete" must hit the dialog's button, not the list's. "Lake loop" can likewise appear both in the list and behind an overlay. Taking `last` instead of `first` picks the topmost window that shows the text, and the kdoc should say so. I'm assuming `tapNode` goes through `seeNode`; that still needs a look to be sure it benefits.

For typing, I'll add `typeNode(text)`. It waits for a node whose config has `SemanticsActions.SetText`, takes the last such node (the dialog's field, again), and invokes its action with an `AnnotatedString`. Calling the semantics action is simpler than driving an IME. It is also what `performTextReplacement` in the Compose test APIs does, and it replaces the content rather than appending. So "Lake tour" fully replaces the prefilled "Lake loop", if the dialog prefills it. The lookup matches any editable field and not a labelled one, which is fine while a screen has only one.

The tours test pins down the flow. The import preview shows the name, 0.33 km and 35.00 m. After "Import", the list from Room shows the same values. Renaming shows "Lake tour". Deleting through the confirm dialog leaves the empty list offering "Import a GPX file" again. A second test picks a non-GPX file and expects the "Invalid file" error, then Cancel back to the import offer. The `exportTour` comment elsewhere also gets corrected to say that the uri branch reads the picked GPX file.